Both uninstall confirmation dialogs do the wrong thing when the user taps Cancel. In the normal dialog, Cancel backs up the APK and starts the uninstall. In the root dialog, Cancel is the only button, and it backs up and uninstalls. Cancel should close the dialog and do nothing. Backing up before uninstalling should stay available as its own clearly labelled button, so users never remove an app by accident.

In confirmUninstall, the negative button carries the cancel label, but its listener is an UninstallListener built with withStorageUpdate true. Tapping "Cancel" therefore asks for storage permission, copies the APK to the backup directory and launches the uninstall. Only the positive button, which uninstalls without a backup, is labelled honestly. The root branch has the same flaw in a worse form: its only button is a cancel-labelled negative wired to RootUninstallListener with true, so the dialog offers no way to back out. The cause is that "back up first" was placed on the cancel slot instead of getting its own button.

I want cancel to have a null listener, which only dismisses the dialog. In the normal dialog, both uninstall choices need to remain, so backup-and-uninstall goes on the neutral button. In the root dialog the positive slot is free, so it goes there. This needs a new string resource for the label. The Javadoc also has to say neutral instead of negative, and the existing activity test that presses BUTTON_NEGATIVE to trigger the backup must press BUTTON_NEUTRAL. The test should pin down several things. With storage permission denied, the neutral button starts nothing and shows the permission toast. Cancel starts no activity and leaves no backup file. The neutral button starts the uninstall and produces a backup of full length.